The custom views in the UI package, including the relative layout that draws a foreground drawable over its children, use opaque parameter and local names such as paramContext, paramInt1 and localDrawable2. Readers have to work out what each value is before they can follow constructors, size changes and drawing. I want these views to use the conventional Android names (context, attrs, defStyleAttr, w/h, canvas, drawable) and descriptive locals. Magic literals should become named framework constants where a sibling view relies on them. Behaviour must not change. This is purely about making the code maintainable and reviewable.

The foreground layout reads one drawable from its styleable in the three-argument constructor and sets it as the foreground. If the background is a NinePatchDrawable, it copies that drawable's padding into foregroundPadding and sets hasPadding only when getPadding returns true. onSizeChanged, setForeground, dispatchDraw and verifyDrawable then use that state. All of it works. The trouble is that every parameter is named paramX and every local localX. In onSizeChanged that hides which of four ints are the new width and height. In the constructor, localDrawable1 and localDrawable2 look like peers when one is the styled foreground and the other is the background. Nothing is broken. The names just make the bounds arithmetic and the callback handling harder to check.

The fix is a rename that follows the names the Android framework uses for the same overrides. The constructors get context, attrs and defStyleAttr. onSizeChanged gets w, h, oldw and oldh. dispatchDraw gets canvas, and verifyDrawable and setForeground get drawable. Locals get role names: a for the TypedArray, drawable for the styled foreground, background and ninePatch for the nine-patch path. I considered going further. The background branch calls getBackground() three times, checks for null after an instanceof that already rules null out, and casts a second time. I'm leaving that shape alone, because simplifying it would make this more than a rename and harder to review. The same goes for the index 0 passed to getDrawable. A styleable constant might be clearer, but I'd need to check which generated name exists, so it stays as it is.

Renames inside setForeground need care. The parameter drawable is compared against and assigned to the field this.foreground, and every existing access goes through this., so there is no risk of shadowing. In verifyDrawable, the expression super.verifyDrawable(drawable) || drawable == this.foreground keeps its meaning. The existing comments should still hold afterwards. The 200×100 example with padding 8 still gives bounds (8, 8, 192, 92) in terms of w and h.

The same treatment goes to the sibling views. EfficiencyProgressBar gets res, red, orange and green, and an animator whose delay and duration parameters are now named. Its Paint(1) calls become Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value. GradientBackground replaces the Calendar field numbers 11 through 14 with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It also renames blendColors to color1, color2 and ratio, and its doc comment has to change to match. NowPlayingIndicator gets the same constructor and onSizeChanged names. One name must not change: setProgress has to stay public under that name, because the "progress" property is reached by reflection. Only its parameter gets renamed.

The edge cases are the ones the code already handles, and I have to make sure the renames don't disturb them. The one-argument constructor reads no attributes and so never sets padding. Setting the same foreground again is a no-op. A null foreground falls into the else branch, which I leave as it is. A nine-patch with all-zero padding leaves hasPadding false.

There is no behaviour to pin down beyond what already exists, so tests should confirm equivalence. Inflate the layout with a foreground and a nine-patch background, resize it, and check that the foreground bounds are inset by the padding. Without a nine-patch, the bounds should equal the full size. Replacing the foreground should clear the old drawable's callback. For the progress bar, an ObjectAnimator on "progress" should still drive the view. For the gradient, setTimeOfDayBasedGradient with 27,000,000 ms should still resolve to 07:30 today.